Project documents can't be kept in the new record database yet. A document carries no stored identity, size, position, flag, creation and modification dates, description or comment. There is also no way to turn it into a row of the records table or to rebuild it from one. The session on the embedded database is meant to hold the records of a project's documents. Without this, nothing can be saved or listed there. A document should round-trip through a record without losing its fields, and should still load when some values are missing or come back in a different numeric form.

Today `Document2` is a `Feature` that implements `DocumentNode` and `Editable`. Through the `project` it belongs to, it knows its name and where it sits. It has none of the bookkeeping a record store needs: no key, no parent, no size or index, no flag, no creation or modification dates, no free text. The new `Session2` and `SqlExecutor` set up and run a records table through `RecordStore`, but they need something to put in it. The document itself is the natural carrier of those fields. I add them as private fields with getters, plus a `setParent`, because the parent relation is rebuilt after loading and is not a column.

For the bridge I use `Context2`, since it already works as a name/value bag with `setValue`, `getString` and `getInt`. `toContext` writes each field under a public constant name, so the store and the document agree on spelling. `fromContext` builds a document with no project, using the three-argument constructor with nulls. The alternative is to have the store reach into the document field by field. That would spread the column names across files, which I would rather avoid.

The edge cases come from what JDBC hands back. A key or size may arrive as an `Integer` or a `Long` depending on the column type, so I accept any `Number` and take `longValue`, falling back to 0. The flag goes out as 1 or 0 and comes back through `getInt`, so any nonzero value counts as flagged. A missing `created` stays null. A missing `modified` becomes the current time, which matches the field's default on a fresh document. `getSource` returns null when there is no project, because documents rebuilt from records have none. I still need to check how `ChangeCheck`'s use of `getUpdated` and `getTimestamp` relates to the new `modified` date. They are probably separate concerns, but that needs a look.

A test should round-trip a fully populated document through `toContext` and `fromContext` and compare every field. It should also feed in a record with `Integer` values for key and size, a nonzero flag other than 1, and no dates. Then it should assert the numeric conversion, the flag, a null `created` and a non-null `modified`.